On the main-screen grids, the alarm and audit tiles never show their count badges, even when the server reports pending items. Also, drag-to-reorder is meant to leave group title rows in place. Badges should appear for positive counts, with "99+" above 99, and only tiles should be movable, within their own group.

Right now the badge check in the bind step looks up `badgeCounts` by `item.getId()` and then reads the value with `String.valueOf(item.getId())`. But the badge map is filled by warning name: `loadWarnItems` calls `putBadge(aWarn, "0")` for each `warn_item` string. An id never matches a name, so the count probably always comes out as zero and the badge stays hidden. The tile model now carries its catalog name as `getTitle()`, so I key both reads on the title. The rest stays as it is: badges only for types above 2 (alarms and audits), visible only for a positive count, and "99+" once the count passes 99. A test should put a badge for a warning name, bind the tile with that title, and check that 7 shows "7" and 150 shows "99+".

In `onItemMove`, the guard uses `isFixed()`. The model marks title rows as type -1 and exposes `isHeader()`, so I block moves whose source is a header. The existing type-equality check still stops a tile from swapping into another group or onto a header. I still need to check other callers of `getId`/`isFixed` on this model.